Coordinator has a few spots that read worse than they need to. One comment explaining how the two new atoms x5 and x6 get placed sits inside the periodic-wrap branch for a3x, far from the code it describes. One method keeps a throwaway local just to return it. A loop sets its counter on separate lines before a `for` with an empty initializer. Please tidy these with no change in behaviour.

This is a pure readability pass over Coordinator. The rescaling method stores x/(max - min) + min/(min - max) in a local t and then returns t, so I can return the expression directly. I keep the same arithmetic form so floating-point results, including the Infinity or NaN noted for max equal to min, stay identical. The comment about x5 and x6 sitting a quarter and three quarters of the way between the pair midpoints is inside the else-if that subtracts Lx from a3x. It has nothing to do with that wrap, so I move it to just above where x5 is computed from x12 and x34.

The loop near the end declares k, assigns 4 on its own, and then uses `for (; ...)`. I fold the assignment into the initializer but keep the declaration outside the loop, because k may be read after the loop and scoping it inside could break that. Bounds and step stay as they are. No other file needs changes. Existing tests should pass untouched. The one point worth pinning is the rescale value, for example 5 with min 0 and max 10 giving 0.5.